The earnings screen has two problems with withdrawal. It enables withdrawal whenever total revenue is above zero, even when the amount actually available, TotalFinancialMoney, is zero. When a reply cannot be parsed, for example the empty reply after a network failure, the screen can treat it as a success left over from the previous response. Withdrawal should depend on the available amount, and an unparseable reply should count as a failure.

In the response handler, the catch block leaves isSucc and errMsg as they were from the previous response. So if an earlier reply succeeded and this one is empty or malformed, the code after it probably carries on as though the request succeeded. I'll set isSucc to false in the catch. errMsg can keep its old value; clearing it isn't part of this fix. MyCoupon has the same catch pattern and needs the same fix.

The isCanuse check runs Double.parseDouble on AllM, the total revenue. But the screen shows canUseM (TotalFinancialMoney) as available and passes that value on. A user with past revenue but nothing available could start a withdrawal. Basing the check on canUseM makes the gate match the figure shown. canUseM still has to be numeric, because nothing catches that parse. Separately, WithDrawActivity should treat non-numeric input such as a lone "." as 0, so the user gets the prompt to enter a valid amount. The test should include "." and check for that message.